The invoice approvals flow fragment still imports the old Android Support Library classes (Snackbar, SwipeRefreshLayout, LinearLayoutManager) and uses ButterKnife's old field-binding annotation. The project is moving to AndroidX and a newer ButterKnife, so this fragment has to compile and bind its views against those libraries like the other fragments do.

Right now InvoiceApprovalsFlowFrag pulls Snackbar from android.support.design, SwipeRefreshLayout from android.support.v4, and LinearLayoutManager from android.support.v7. It binds recyclerView and swipeRefreshLayout with butterknife.Bind. Once the build depends on AndroidX and a ButterKnife version that no longer has Bind, these references won't resolve. This change is mechanical. I point the three imports at com.google.android.material.snackbar and the androidx swiperefreshlayout and recyclerview packages. Then I swap Bind for BindView on both fields and keep the same view ids. Field names, visibility and types stay as they are.

I am not adding aliases or compatibility shims. Every sibling fragment gets the same straight rename, and a mixed setup would only put off the problem. CustomRecyclerView probably needs to extend the AndroidX RecyclerView now, and I still need to check that. BaseFragment and the layout XML also need a look for support-library class names. A test should confirm the fragment inflates and that both bound views are non-null after binding.